When the server replies with a body that is not valid JSON (an HTML error page, an empty body, a proxy message), the request helpers misbehave. In two of them the error path dereferences a JSON object that was never parsed, and in all three the result fields can still hold values from an earlier reply, so a bad reply may be treated as the previous good one. In one helper the caller is never told anything went wrong. Bad replies should fail cleanly and report a network error ("网络连接异常") instead.

The three onSuccess callbacks all write into the shared fields json, resultModel and resultString. None of them clears these first. When new JSONObject(result) throws, json keeps whatever it held before. That is null on the first call and the previous reply's object later. The second and third callbacks then rebuild resultModel from json.toString() in their catch blocks and log json.toString(). With a null json that throws a NullPointerException inside the catch block. With a stale json they quietly turn an old reply into the current result, and the finally block acts on it. The first callback's catch only prints the stack trace. Its finally block, as the comment there says, never calls the listener when there is no status object, so a garbage reply leaves the caller waiting with no answer.

I'll null out json, resultModel and resultString at the start of each callback, so a failed parse leaves nothing behind from earlier. In the two catch blocks that rebuild the model, I'll do that only when json is non-null, and log with String.valueOf(json) so the log line cannot throw. In the first callback, if the catch finds json null, I'll call listener.onFailed(-1, "网络连接异常") so the caller gets a clear failure. If json parsed but "data" is missing, that path stays as it is.

I still need to check what the finally blocks do when resultModel is null. That tells me whether the second and third callbacks end up notifying the listener on a bad body. It also tells me whether the first callback could now report twice. Tests should feed a non-JSON body to each helper and confirm there is no exception and the first one calls onFailed(-1, …). They should also send a valid reply followed by an invalid one and confirm the old result is not reused.